Rows in the bill item (tagihan barang) list do not look the way their item layout specifies. The row's own width, height and margin settings seem to be ignored, so items shrink or lose their spacing. Each row should follow the dimensions and margins its layout declares.

Right now onCreateViewHolder inflates LayoutItemTagihanBarangBinding with only a LayoutInflater and no parent. Without a parent, the inflater can't build LayoutParams for the root RelativeLayout. Its layout_width, layout_height and margin attributes are therefore dropped, and RecyclerView falls back to default wrap-content params. That explains rows that don't span the width or lose their declared spacing.

The fix is to inflate against the RecyclerView parent with attachToParent set to false. The root's layout_ attributes then become real RecyclerView LayoutParams, and RecyclerView still does the attaching itself. Passing true would throw, since RecyclerView attaches child views itself. The rest of the method stays the same: getRoot still returns the RelativeLayout, which is passed to CustomViewHolder. I'll also update the comment. To check the fix, an inflated row's LayoutParams should match the width and margins declared in the item XML.